The FlowLayout class is hard to read and fragile. It reads its styled attributes by bare positions, 0 for the layout's gravity and 0 for a child's layout_gravity. Those positions only work while the attribute happens to sit first in its styleable array. The code that positions children in each line uses variable names that mislead: the running line top is called left2, and the computed top and right edges are called preRight and preLeft. I want the attribute reads tied to the named attributes, and the layout code to read truthfully. Layout behaviour must stay exactly as it is now.

In the constructor, FlowLayout reads the gravity attribute with a local indexFirst set to 0 and passes that to a.getInt. The LayoutParams constructor does the same with a literal 0 for the child's gravity. The generated R.styleable arrays give each attribute a named index constant. Today both reads rely on android:gravity and android:layout_gravity being at position 0 of their arrays. If anyone adds an attribute that sorts ahead of them in the declare-styleable, the reads quietly pick up the wrong value. I'll use R.styleable.FlowLayout_android_gravity and R.styleable.FlowLayout_Layout_android_layout_gravity instead. Those constant names depend on how the styleables are declared, so I need to confirm they exist in the generated R. The default of -1 stays as it is. The comment explaining that only a positive value is applied stays true, because the check `gravity > 0` does not change.

The layout loop is the other half. It walks lineViews by index. For each line it takes the line's height from lineHeights and a starting x from lineOffsets. Then it places each child using its margins, a per-child vertical offset for CENTER_VERTICAL, CENTER or BOTTOM, and verticalGravityOffset. The variable that accumulates the top of each line is named left2. The four values passed to view.layout are named lineOffset, preRight, preLeft and preBottom. Those names mismatch what they hold: preRight is actually the top edge and preLeft is the right edge. The existing comment has to explain that the arguments are left, top, right and bottom.

I'll rename left2 to lineTop, lineHeight2 to currentLineHeight, and the four edges to viewLeft, viewTop, viewRight and viewBottom. This is purely a rename. Each expression keeps its operands and order. For example, viewTop is still lineTop plus topMargin plus localOffset, and verticalGravityOffset is still added only to top and bottom. The lineTop accumulation also stays after each line. I'm deliberately not restructuring the loop or pulling out helpers. Mixing behaviour-preserving renames with logic changes would make any layout regression hard to trace. I'm also not switching from localOffset and childLeft to some other scheme.

One edge case matters. The line `lineViews = this.lineViews.get(i)` reassigns what looks like a local variable shadowing the field. I'm leaving that as it is, since it isn't part of this cleanup. The match-parent measuring branch also uses the line height for addHeight, so that reference has to be renamed too, or the code won't compile. Nothing outside this class should reference these locals. The styleable index change may need a glance at attrs.xml to make sure the constants are generated.

For tests, first: a FlowLayout inflated with android:gravity set should report that gravity. A child with android:layout_gravity bottom or center_vertical in a taller line should get the same top and bottom edges as before, including the shift from verticalGravityOffset. Second: a child sitting on a line after the first should have its top equal to paddingTop plus the earlier line heights plus its topMargin. That pins down the lineTop accumulation.